When the game screen is destroyed, its two MediaPlayers are never released, and the animal sound repeater keeps calling start() on every pass indefinitely. Leaving the screen should free both players and end the repeated animal sound for good, so nothing plays or leaks after the activity is gone.

GameActivity holds mAnimalSound and mEnglishSound for its whole lifetime. Pausing already leaves both not playing, but there is no onDestroy, so the players are never released. The AnimalSoundRepeater loop calls mAnimalSound.start() in a finally block, so start() runs on every pass, even after an interrupted sleep. Nothing in that loop knows the activity is gone. I'll override onDestroy to call super and then release both players. Once the animal player is released, start() throws IllegalStateException. So in the finally block I'll catch that exception and return, which ends the repeats. I prefer this to a separate "destroyed" flag because release is needed anyway, and the player's own invalid state then serves as the stop signal.

The test extends the pause test. It sets the animal shadow player to EMULATE invalid-state behaviour so a start() after release really throws, the way the real player does. Then it stops and destroys the screen, shortens waitAfterPlayAnimalSoundTime to 100, and runs a fresh repeater directly. The test pins down that run() returns instead of looping or throwing.